The app's custom Glide request manager is written against opaque names like l_2, k_2, b_2, m3.h_2 and p3.f_2, and methods like l, m, n, p, q and t. These don't line up with Glide's public API. The surrounding workflow code already uses real Glide types, so this class doesn't fit with them and is hard to read or maintain. I want it to extend Glide's RequestManager and override the real methods (as, asBitmap, asDrawable, load and setRequestOptions). Its current guarantees must hold: every builder it hands out is a GlideRequestBuilder, and every options object it stores is an ImageRequestOptions.

Today ImageRequestManager extends a class named l_2 and takes b_2, h_2 and m_2 in its constructor. Its l(Class) override builds a GlideRequestBuilder from the inherited fields a and b. Then m, n, p and q cast their results to GlideRequestBuilder. m builds a Bitmap builder and applies something called k. p and q go through n and call H or J on it. t checks whether the options it receives are an ImageRequestOptions and, if not, wraps them in a new one using A. Reading these against Glide's RequestManager, they are probably as, asBitmap, asDrawable, load(Bitmap), load(String) and setRequestOptions. The base class, lifecycle and tree node line up with RequestManager, Lifecycle and RequestManagerTreeNode. The inherited fields a and b are probably glide and context.

I will map each one onto its Glide counterpart rather than keep the odd names behind aliases. GlideRequestBuilder is already moving to apply, load and similar names, and the factory is becoming a RequestManagerRetriever.RequestManagerFactory whose build method constructs this class with all four arguments unchanged. If this class kept the opaque names, the set would not line up.

For asBitmap, I will delegate to super.asBitmap() instead of reproducing the as(Bitmap.class) plus apply(k) sequence. This relies on RequestManager.asBitmap routing through as(Class), which I override, so the cast to GlideRequestBuilder still holds. That probably matches how Glide is structured, but I need to confirm it for the Glide version in use. If it doesn't hold, the cast fails at runtime.

load(Bitmap) goes through asDrawable().load(bitmap). That lands on GlideRequestBuilder's load(Bitmap), which applies DiskCacheStrategy.NONE, so bitmaps are still loaded without disk caching. load(String) goes through asDrawable().load(str) and sets the string as the model. setRequestOptions keeps its instanceof check, with the wrapping call becoming applyOptions. I still need to check that ImageRequestOptions actually exposes applyOptions. I will also rewrite the class comment to describe asBitmap, asDrawable and load.

A test should pin down three things. First, as, asBitmap, asDrawable and both load overloads all return a GlideRequestBuilder. Second, a plain RequestOptions passed to setRequestOptions reaches the superclass as an ImageRequestOptions, while an ImageRequestOptions passes through untouched. Third, a bitmap load carries the no-disk-cache strategy.